The social-media picker's tap handling references fields the adapter doesn't have, and the adapter hides its item and selected-id lists. The adapter's rows should use a shared toggle listener, and a tap on a selected row should deselect it, including clearing it from the preselected ids.

Right now SelectionToggleListener reads adapter.list and removes from adapter.selectedIds. SocialMediaAdapter actually holds its data in items and its preselected ids in selectedList, and both are private Kotlin properties. The adapter's own inline click lambda only toggles pendingSelection, so a row whose id is in selectedList always renders as selected and can never be cleared. I point the listener at items and selectedList. I make those two properties @JvmField so the Java listener can reach them directly, as it already does with onItemClick. I replace the lambda with SelectionToggleListener(this, position) so there is one toggle path.

The branch still depends only on pendingSelection. Removing from selectedList happens only when the id is also pending. I need to check how a preselected id that isn't pending behaves on its first tap. I also need to confirm the rest of the listener still refreshes the rows the way notifyDataSetChanged did. A test should select and then deselect an item, and check that its id leaves both pendingSelection and selectedList and that the handler receives pendingSelection.